When a details screen fails to load its content, the loading indicator never goes away. This happens when a series does not exist, an author lookup fails, or the page of a topic's or author's videos is refused. The user is left looking at a spinner or a loading row with no end. Each of these failures should end the loading state, leaving an empty or partial screen rather than one that seems to load forever.

Today the error callbacks in SeriesDetailsActivity, TopicDetailsActivity and AuthorDetailsActivity only call Log.e. On success the loading state is cleared: the progress bar is hidden and the loading row is replaced by items. On error nothing touches it. So for a failed fetch of the top-level entity I hide progressBar in the error handler. For a failed page of videos I remove the trailing loading row from the adapter, using removeLoadingItem on the topic and author adapters and hideLoading on the series adapter. I'm not adding a separate error UI. The goal is only that loading visibly ends.

The author adapter's removeLoadingItem always calls notifyItemRemoved, even when no loading row was present. Calling it from an error path makes that case more likely, and it would report a phantom removal to the RecyclerView. I'll notify only when removeAll actually removed something. The topic adapter's version probably needs the same check.

The test should cover both kinds of failure. First, open SeriesDetailsActivity with a slug that doesn't exist, wait for the "Error getting  series" log, and assert the adapter is empty. Second, fetch a real topic, break the access token, open TopicDetailsActivity, wait until no item has the loading view type, and assert one item remains.